The weekly statistics card still gets its 8dp corner radius from the old ad-size helper, and it imports DaySteps from a package that no longer fits. Other screens use the shared screen utility for dp conversion. This card should match them, with rounded corners that look the same as before.

OneWeekStatisticsCardView builds its card in code. It sets an opaque white background and removes elevation. It sets the corner radius with AdSizeHelper.dpToPx(context, 8.0F). It also imports DaySteps from the stepdata package. Elsewhere, dp conversion is moving to ads3.ScreenUtil, which already has dpToPx with the same (Context, float) signature. FeedsNativeAd, ConsentDeleteActivity, PopAdView and LuckChipAdapter are switching over as well. DaySteps now belongs under app.walk.stats.

My plan is to swap the import and the single call so the card goes through ScreenUtil.dpToPx. I don't want a local conversion or a wrapper, because callers across the app are converging on one helper. I'll also point the DaySteps import at app.walk.stats. I still need to check that ScreenUtil.dpToPx rounds the same way AdSizeHelper did, so the 8dp radius doesn't shift by a pixel. I also need to check that the DaySteps API the card uses is unchanged at its new location. A test should confirm that the card's radius equals 8dp converted at the device density.